The user-list presenters for followings, followers, group members, likers and stream item likers each redeclare their own `view` instead of using the one in the base presenter. Their fetch chains also call a one-letter operator, `g`, where the named map operator belongs. Clean this up so the presenters compile against a typed base `view` and read clearly.

Right now UserFollowingsPresenter declares its own `lateinit var view: View`, shadowing the base UserListPresenter's `view`. The base field is typed as the plain UserListPresenter.View, so subclasses redeclared it to reach methods like `getRemoteGroupId()`. I'm making the base generic: `view: P`, with `attachView(view: P)`. Then every subclass can just drop its override and still call its own view methods. In fetchUsers the chain uses `.g(TaskDispatchFunc(this))`. It is unclear what `g` is, and it is really the Single map step, so I'm writing `.map` directly.

The same treatment goes to the followers, group members, likers and stream-likers presenters, and to the other call sites that use `g`/`f`/`l` and similar letters. Behaviour should not change. `view` still has to be attached before the first page is fetched, or the lateinit throws. A test should attach a typed view, call fetchUsers and check that the group id comes from that view and that the items come back mapped.